The rewarded-ad manager is hard to read and maintain because several names do not say what they hold or do. The readiness check carries an unexplained numeric suffix. The field that stores the A/B test group is called a tag prefix. A method that works out the ad unit from the price-state config is named as if it only logged. Some local event payloads carry a leftover "3" suffix. Rename these so their names match their purpose, and update every caller. Behaviour, event names, payload keys and the public flow must stay exactly the same.

The manager already works as intended. The problem is that several of its names mislead anyone reading it. `isReady5()` is a public Boolean wrapper that returns `rewardedAd.isReady()` when `rewardedAd` is non-null. It is called from `load`, from the show path, and from the rewarded arbitration in `MaxAdManager`. That arbitration compares it against `MaxRewardAdManager2.getInstance().isReady()`, so the two managers expose the same concept under different names for no clear reason. The trailing 5 carries no meaning I can find.

`tagPrefix` is a public String, defaulting to "n", that `load` overwrites with `AdConfig.getInstance().getAbTest()`. It holds the A/B test group, so I am calling it `abTestGroup`. `logAdUnit(adInfo, operation)` reads `adInfo.rewarded.unit` and, per its comment, uses only the second comma-separated part of the price-state unit id. It probably assigns that to `adUnitId` rather than merely logging it. Since `load` and `showWithSceneID` rely on it to set up the current unit, `updateAdUnit` describes it better. The local `json3` in the not-ready show path and in `trackRequest` is the only payload object in its method, so plain `json` is enough.

I am choosing plain renames over anything larger. I could make `isReady()` return a primitive, or merge the readiness logic with the second manager behind a shared interface. Either would change signatures or behaviour at the call sites, and this task is about clarity only. Keeping the `Boolean` return type and the same body means the arbitration in `MaxAdManager` and the early returns in `load` and show behave exactly as before. I am also leaving the string literals untouched, including "s_moudle_version", "load_deault", the 20011 code and the event names. Analytics dashboards probably key on them, so renaming them would be a data change, not a refactor.

The main risk is that `isReady5` and `tagPrefix` are public. Every reference has to move in the same change or the build breaks. I know `MaxAdManager` calls `isReady5()` in the rewarded selection branch and needs updating. I still need to search the project for any other readers of `tagPrefix` or callers of `isReady5`, which may include other managers or utility code. `logAdUnit` is private, so its rename stays inside this class. I should also confirm that no other member of this class is already named `isReady`, so the new name does not become an unintended overload. In the renamed blocks, the local `json` must not shadow a field or an outer variable of the same name.

The edge cases worth keeping intact are the cached-ad path and the not-ready path. In the cached-ad path, a ready ad still triggers `onLoaded` and is logged as a load-fail with code 20011. In the not-ready path, the payload still distinguishes "loading" from "default". It still adds `s_ad_default` only once `defaultCount` exceeds 3, and it still increments `interstitialRetryCount` on `MaxAdManager`. When `rewardedAd` is null, `isReady()` must return what `isReady5()` returned before.

A test should pin behaviour rather than names. It should check that `isReady()` reflects the underlying ad's readiness, and its result when no ad exists. It should check that `load` with a ready ad calls `onLoaded` without issuing a request. It should check that the not-ready show event carries the same keys and values as before, and that `trackRequest` still reports `s_ad_retry_num`. A compile of the whole project is the real guard against a missed public rename.